When no row in the rate table covers a drive's month and year, the rate lookup returns -1.0. Callers only treat 0.0 as "no rate", so the sentinel leaks through as a negative rate and the drive gets a wrong deductible. An uncovered date should instead fall back to the category's own rate, for example the Business rate.

findRate walks Profile.eventList. The first row that covers the year and month returns the business, medical/moving or charity value for the type. If no row covers the date, or the type is unknown and only gets logged, it falls through to return -1.0. rateFor forwards that value unchanged. Per the behaviour I want to document, callers treat 0.0 as "no rate" and swap in the category's own rate. A -1.0 never triggers that swap, so an uncovered date produces a negative rate. Changing the fallback to 0.0 makes every "no rate" path match that convention. I keep the doc comment on findRate and the inline comments honest about it. I could teach each caller to also check for -1.0, but there are probably several callers, and one sentinel is simpler.

A real zero rate in a covering row would look the same as "no rate". That was already true for callers, so it is acceptable here. Tests should start with an empty Profile.eventList. A drive in an uncovered year should get the category rate times the distance as its deductible, and one in a covered year should get the table rate.